On an event page, a reader who is not signed in and taps 收藏 (favourite) cannot keep the event. They should instead be asked whether to sign in with WeChat. If they agree, the sign-in should complete and store their name. A later tap on 收藏 should then keep the event on the server and switch the label to 取消收藏. Without this, signed-out readers have no way to save events from the page.

I start from a clean signed-out state: the access token and unionid on `YWDApplication` are emptied. I then open `MainActivity` with an `eventid` extra and tap `lin_favorited`. What that tap does today for a reader with no token still needs a look in the event page's code. What I need is an `android.app.AlertDialog` whose positive button starts the WeChat authorization through the Umeng SDK. On success, the same sign-in path the me tab uses should run. That creates or finds the server user by `openid_weixin` and writes the user into the "saveUser" preferences, including the display name. I would rather reuse that sign-in flow than write a second one for the event page, so both entry points leave the same stored state. The other test for the me tab checks the same end result.

The test should pin down four things. The dialog appears and its positive button is what triggers sign-in. The stored user name matches the WeChat name. A second tap on 收藏 then favourites, with `tv_favorited` reading 取消收藏. The server's favourites hold that user's userid with event 305. For that last check I need a shared test helper that scans the "favorites" store by userid and eventid, so both this test and the me-tab test can use it.